The database helper looks for and copies its bundled database at a hard-coded /data/data/com.zalrodor.eanm14/databases/ path. On devices or users where the app's data lives elsewhere, or under another package name, the database is not found or copied. It should use the app's real database location.

Right now DatabaseHelper keeps DATABASE_PATH as a static final string pointing at /data/data/com.zalrodor.eanm14/databases/. That ties the helper to one package name and to the old single-user data layout. On secondary users, adopted storage, or a renamed package, the path is wrong. The constructor then tries to copy the asset and open it read-only (per the comment, openDataBase never creates the file), so it probably fails there.

The fix is to ask the Context where this database belongs. Context.getDatabasePath(dbName) gives the file, and its parent plus a trailing slash keeps the same form as the old constant. That way the code that joins DATABASE_PATH with the name should keep working. Because this needs the context, the field has to become a non-static final field set in the constructor. It must be assigned before the try block that copies and opens the database. I need to check that nothing uses DATABASE_PATH statically.

A test should confirm that the resolved path matches context.getDatabasePath(dbName). It should also confirm that the copy and open succeed on a fresh install.